The contact list crashes when it binds a contact whose display name is empty. Building the avatar initials reads the first character of the title, both when no photo exists and when a photo fails to load. An empty name should show a blank avatar instead of crashing.

In the contact adapter's bind, the avatar gets its initials from the first character of the title, uppercased with the default locale. This happens in two places. One is the `onError` callback when the photo load fails, which uses `titleCopy`. The other is the else branch when there is no photo, which uses `title`. Both call `charAt(0)` without checking, so an empty string throws `StringIndexOutOfBoundsException`. The comment in the else branch even says a non-empty title is required, but nothing enforces that. Contacts with empty display names probably exist in real address books.

I'll guard both sites the same way: an empty title passes an empty string to `setInitials`. I keep this at the call sites rather than rejecting such rows earlier, so these contacts still appear and can be picked. I also need to update the comment. I'm assuming the title is never null here, because the existing code already calls methods on it. A test should bind an item with an empty name, both with and without a photo, and check that there is no crash and the initials are blank.